When the CARF tree is filtered, the root behaves as if only the visible children exist. The list of CARF bodies leaves out hidden ones, and adding a new body works against the filtered view, so ids and contents can go wrong. The root should always work with its full set of children.

Right now `CarfRootTreeItem` reads and writes `getChildren()`. `getCarfBodyList()` collects bodies from it. The "Add new CARF Body" action appends to it and takes the new body's id from `getChildren().size()`. But `getChildren()` only mirrors a filtered view of `sourceList`. So with a filter active, bodies that are hidden drop out of `getCarfBodyList()`, and the id count is probably too low, so it can clash with an existing body. A child added straight to the mirrored list is also probably lost or overwritten the next time the view refreshes from `sourceList`. I can't simply clear the filter before each operation, because that would disturb what the user is looking at.

The fix is to point both operations at `sourceList`, so the body list and the id count cover every child, and to update the comment near the id so it says this. `TreeItemFactory` also fills the root through `getChildren()` when it builds it. That needs to move to the backing list too, probably through an accessor like `getInternalChildren()` on the base class. A test should filter the tree, add a body, and check that it shows up in `getCarfBodyList()` and gets the next id counted over all children.